The messaging service test builds its own TLS setup inline to run a local https server with a self-signed certificate for 127.0.0.1. A new player test needs the same kind of server, but for a named media host instead of a loopback address. Copying roughly fifteen lines of keystore and factory setup into a second test would be wasteful and easy to let drift. Test code should be able to get a ready server-and-client TLS context for any name in one step, so both tests share one setup.

Today `MessagingServiceTest.startReceiptServer` does all the TLS work itself. It gets an EC key pair from `TestKeys.ecPair`, self-signs a certificate for "127.0.0.1" with `TestKeys.selfSigned`, and puts the private key and certificate into an in-memory PKCS12 key store under a fixed password. It then builds a key manager factory from that store and a second PKCS12 store holding only the certificate as a trusted entry. From those two it inits a "TLS" `SSLContext`. The same context serves the `HttpsServer` and, probably, the client side, so the client trusts exactly that one certificate. The only input that varies is the host name baked into the certificate.

The player test needs this same context for a public-looking host, because the player only accepts public https addresses and its requests go through a local CONNECT tunnel. So I move the block into `TestKeys`, next to `selfSigned` and `ecPair` which it already uses, as a static method that takes the name and returns the `SSLContext`. I am keeping one context with both key and trust managers rather than returning them separately. Both callers want exactly that pairing, and a single return value keeps the call sites to one line. `TestKeys` then needs imports for `KeyStore`, `KeyManagerFactory`, `SSLContext` and `TrustManagerFactory`. `Certificate` is presumably already imported there, since `selfSigned` works with certificates, but I should check. `MessagingServiceTest` drops the imports it no longer uses.

No new behaviour is introduced for messaging. That test passing unchanged is the check that the extraction is faithful. The player test then shows that a certificate issued for a DNS name, rather than an IP, validates through the shared context.